The ad adapter that lists other apps loads each icon through an unclearly named `b` class and imports `MoreAppItem` from an `app.moreapps` package. This makes the code hard to read and maintain. It should use the readable Glide API and the ads SDK's item type, matching the rest of the app.

Right now `AdAdapter.onBindViewHolder` loads the icon with `b.d(this.context).n(iconUrl).E(adViewHolder.icon)`, and the model type comes from `app.moreapps.MoreAppItem`. Nobody reading the code can tell what `d`, `n` or `E` do. The main activity makes the same kind of call with `i.c.a.b.e(this)...` and is moving to `Glide.with(this).load(...).into(...)`, with `AdManager` now coming from `com.ads.sdk`. So I'll do the same here. The bind becomes `Glide.with(this.context).load(iconUrl).into(icon)`, and `MoreAppItem` is imported from `com.ads.sdk`.

I still need to check that `com.ads.sdk.MoreAppItem` exposes `iconUrl` and `appName` as the old class did. The adapter's `List<MoreAppItem>` field and whoever builds that list should then resolve to the same type. The Glide dependency must also be declared in the build. I'm leaving the `Log.e("check44", ...)` call alone. A quick check that icons and titles still show in the list is enough.